The RFID product binding screen cannot keep the tags it binds to a dish on the till, because the local database has no place for RFID-to-product bindings. Bindings read by the reader, or synced from the service, need to be stored locally, once per tag and product.

The schema list in DatabaseHelper creates tables such as productattributemapping with CREATE TABLE IF NOT EXISTS, but nothing holds RFID card ids bound to products. The binding screen saves its local rows after the server accepts them, and the sync fills the same data, so both need a table to write to. I am adding rfidproductbinding with productUid, rfidCardId and userId, in the same style as productattributemapping. The new DAO inserts with CONFLICT_REPLACE and deletes by productUid.

The key point is uniqueness. The entity treats two bindings as equal when they have the same product and card id, so the table gets UNIQUE(productUid, rfidCardId). That way a tag read twice replaces its row and does not duplicate it. The IF NOT EXISTS form probably lets existing installs gain the table without any other change, but that path still needs a look. A test should confirm that a tag that is already bound, or read repeatedly, still counts only once.